The `apply` method in `LocalizeTableauProjects`, which renames and re-describes the default Tableau projects for a locale, opens two prepared statements on the caller's connection and never closes them. On every run, and on every failure partway through, those statements stay open until the connection goes away, which can hold database resources. The statements should always be released when `apply` finishes, whether it returns normally or throws, with no change to which rows get updated or to the count it returns.

Right now `apply` prepares `updateDescription`, which updates the description where the name and old description match, and `updateName`, which renames by name. It passes both to `update` twice, once for the "default" project and once for "Tableau Samples", adds up the changed-row counts and returns the total. Neither statement is ever closed. If `update` or a `getMessage` lookup throws, the statements leak just as they do on the normal path. The connection belongs to the caller, so it should stay open. Only the statements are ours to release.

I'll declare both statements as resources of one try-with-resources block and move the counting and the return inside it. They then close in reverse order on every exit. If the second `prepareStatement` fails, the first still gets closed, which a hand-written finally block would make awkward. Whether the connection is in auto-commit mode shouldn't change anything, because closing a statement doesn't commit or roll back. The `update` helper only uses the statements it is given and probably needs no change. A test should mock the connection and check that both statements are closed after a normal run and also when an update throws `SQLException`. It should also check that the returned change count and the SQL sent stay as they are now.